The HR document filter keeps the employees the user selected as check-in audit employee records. The rest of the HR archive flow works with archive employee records. When a selection from the archive employee picker comes back into the filter, the types do not match, and the filter screen can fail on a cast. The filter should hold and pass along the same archive employee record type the picker produces.

Today FilterHrDocActivity keeps selectEmployees as a mutable list of FetchEmployeeResponse.Record. When it reads its extras, it pulls EXTRA_PARAM_TOP_SELECT_EMPLOYEES out with getSerializable and casts the result to a list of that type. The file already imports ArchiveEmployeeResponse, and the selection in this HR archive context is probably built from ArchiveEmployeeResponse.Record. Generic casts are not checked at runtime, so the mismatch only shows up later, as a ClassCastException where an element is used. FilterHrDocFragment's newInstance also declares selectEmps as List<FetchEmployeeResponse.Record>, and its own comment already warns about a ClassCastException on the serializable. So I change the element type in both places rather than map between the two record classes, because no conversion is needed if everyone agrees on the archive type. After that the FetchEmployeeResponse import is unused and goes away in both files.

Anything that puts this extra into the bundle or reads these lists, such as the Navigator or the filter event that returns a selection, probably also needs a check that it uses ArchiveEmployeeResponse.Record. A test should open the filter with a few archive records as the selected employees. It should confirm that the activity and the fragment restore them without a cast error and that the clear-then-add leaves only the passed selection.